On the Messages screen, choosing a sort order in the right-hand drawer does not reliably take effect. The drawer should show the picked order (for example "oldest first"), and applying it should reorder the conversation list accordingly, so users can find older threads.

Today the Messages screen lists Ana's two threads, and its right drawer has a sort row (sort_container) that opens a sheet dialog of sort options. The pick from that sheet probably does not flow back into the drawer's selected-sort label (catalog_sort_option_selected). It probably also does not reach the list when the apply button is pressed, so the threads keep their default order. The wiring between the sheet, the drawer state and the list reload still needs a look. The fix should make the existing drawer-and-apply flow work, rather than adding a separate sort control on the screen.

The test I am writing pins down the whole path. It opens Messages as Ana and checks that two threads are listed. It opens the right drawer, taps the sort row, and picks row 1 of the sheet_list in the latest dialog. After a short wait, it asserts that the drawer's label reads STRING_MESSAGES_SORT_OLD. It then presses apply and waits until the first thread row contains "Aurora Smartphone X2". The wait uses an until-loop because the reload is asynchronous.